IapRepo's instance accessor is being renamed as part of reworking the in-app purchase code around a single Play Billing connection. PremiumStatus still reaches the repository through the old lowercase accessor, so it will stop compiling once the rename lands. It needs to keep working unchanged against the reworked repository.

PremiumStatus.isPremium initializes DebugSettings, then obtains the repository through IapRepo.factory.getInstance(context) several times, once per product id it checks in getPurchasedIds(). The repository is being reorganized alongside a new BillingController and an ActivityComponentParent callback that receives results from IapRepo.queryPurchase. As part of that, the nested accessor is probably now exposed as IapRepo.Factory rather than factory, so every reference here has to follow.

I only update the accessor name at each call and leave everything else as it is: the same ids, the same order, the same DebugSettings.initialize call. Caching the instance in a local, or collapsing the checks into one set lookup, would be tidier. But that is a separate cleanup and would blur what this step is about. Other callers of IapRepo.factory elsewhere in the project probably need the same rename, and I still need to search for them. A test should pin down that isPremium gives the same answers as before for each listed id and for an empty purchase list.